The continuation classes, SuspendContinuation12 among them, have constructors that accept only the project's own ResumableContinuation type. Callers that hold a plain Kotlin coroutine continuation cannot build them. These constructors should accept any standard continuation, so that the classes work with ordinary coroutine machinery.

Right now SuspendContinuation12's constructor takes a GameWallNotifyProvider and a ResumableContinuation. It stores the provider in owner and passes the continuation to ContinuationImpl's super constructor. That super constructor probably expects a kotlin.coroutines.Continuation anyway, so the narrower ResumableContinuation parameter just rejects valid callers for no benefit. I'll widen the parameter to kotlin.coroutines.Continuation and add the import. I'll keep the parameter name, the field assignment and the super call in the order they already have. I could instead make ResumableContinuation extend or adapt Continuation, but widening the parameter is simpler and matches what the superclass probably wants.

The same narrow signature shows up in many sibling classes: CoroutineStateMachineTwo, DelayContinuation, HandlerContinuation, several RepoOwner continuations and others. They should all get the same treatment. Existing callers that pass a ResumableContinuation should still compile, as long as that type is a Continuation, and I still need to check that. A test should build SuspendContinuation12 from an ordinary Continuation and confirm that owner is set and that the object resumes through the given continuation.